Many Robolectric test classes repeat the same setup to get a current pelada: they reset the PeladaSingleton by reflection, insert a "Quinta" Pelada through PeladaModel, read the max id, and set it as current. The order of these steps even differs between classes. I want one shared way for tests to get a current pelada, so the fixture is written once and stays consistent as the singleton or model changes.

In ManterPeladeiroFragmentTest's @Before method, the code uses ReflectionHelpers to clear PeladaSingleton's "instance" field. It then calls initInstance, inserts new Pelada(0, "Quinta", "") through PeladaModel, takes getMaxPeladaId, and passes that id to setPeladaId. The same block appears in ListaTimesControllerTest, AniversariantesFragmentTest, ListaPeladeirosControllerTest, ListaCategoriasControllerTest, GerarMensalidadesFragmentTest and others. Some of them insert the pelada before resetting the singleton and some after. A few also override the ShadowPausedAsyncTask executor and run CargaInicial.executar.

I am moving this into a test helper class in br.com.dorvetia, PeladaDeTeste. Its peladaAtual(app) returns the id, and its cargaInicial(app, id) covers the variant that runs the async initial load. This is simpler than a JUnit rule or a base test class, and it leaves each test's own @Before method readable.

In this file I replace the setup with peladaId = PeladaDeTeste.peladaAtual(app). I also drop the ReflectionHelpers, Pelada, PeladaSingleton and PeladaModel imports, which this file no longer needs. I will check that peladaAtual still resets the singleton, because its static state would otherwise leak between Robolectric tests. The existing fragment tests should pass unchanged and act as the check that the helper behaves like the old inline setup.